Both gradient helpers in GradientBrushes declare an unclear concrete return type, `L_2`, and radialGradientBrush builds that type directly through its constructor. Callers are tied to an odd internal class. radialGradientBrush should return a plainly named linear-gradient type and be built the supported way. gradientBrush should be typed as a general Brush, so callers depend only on the public graphics API.

Right now radialGradientBrush makes two colours, derives a start point at (center − radius) and an end at (center + radius) on both axes, and calls the constructor of `androidx.compose.ui.graphics.L_2` directly with colors, null stops, start, end and tile mode 0. gradientBrush also declares `L_2` as its return type. The name `L_2` is unclear. Exposing it in public signatures and calling its constructor directly couples callers to a class that shouldn't be part of this surface. Despite its name, radialGradientBrush really produces a linear gradient across a square, and the code comment's example (center (100, 50), radius 20 gives (80, 30) to (120, 70)) should keep holding.

I'll have radialGradientBrush return `LinearGradient` and build it through the `linearGradient` factory in `L_2Kt`, passing the same arguments so the output is unchanged. For gradientBrush I'll widen the type to `Brush`, since it builds colour stops, and its body probably needs checking so whatever it returns fits that type. I could keep the constructor and just rename the return type, but the factory is the supported entry point. Other files that take the old `L_2` return type will probably need updating. A test should check that the start and end offsets match the comment's example and that both colours carry over.